In the login reward dialog, the claim button is held in a variable called `JinBiGroup`. The name suggests a gold-coin group, but it is really the "领取" (claim) button. That misleads anyone reading the click handling. The wanted outcome is a name that says what the widget is, with behaviour left unchanged.

In `LoginReward`, the claim button is a `TextButton` stored in a final local named `JinBiGroup`. It is given width 160 and the "tp020" drawable, added to `all`, and later added to `all` a second time before it gets a `SingleClickListener` with a `flag` field. Its name reads like a layout group for coins, which sits awkwardly next to the real `labelGroup`. I want it to read as the claim button, so I'm calling it `lingquButton`. Every use is a local reference inside this method, so renaming the declaration and each use is the whole job. Nothing outside the method can see it.

The duplicate `addActor` call looks odd, but I'm leaving it as it is. This is a naming pass, not a behaviour change. I'm doing the same kind of rename in `LibaoDialog`, where `roledata` holds a code config and becomes `cfg`. There's nothing new to test; the dialog should look and respond exactly as before.